Several Robolectric tests build their own touch gestures from raw MotionEvents. PhotoInfoTest and AboutTeamTest each repeat the same down-move-up sequence to pull a list down and trigger a refresh. BranchesTest and UtilitiesTest each carry their own down-up tap. The duplicates can drift apart. These gestures should live in the shared test support so every test pulls and taps the same way.

Today PhotoInfoTest's refresh test reads the current uptime from SystemClock. It then dispatches three events to the ListView: ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 200) at +100 ms, and ACTION_UP at (100, 400) at +200 ms. AboutTeamTest has the same three lines word for word. A private tap(view, x, y) in BranchesTest does a down and up 50 ms apart, then idles the looper. UtilitiesTest has its own tap at a fixed (50, 200). I'm putting a pullDown(View) and a tap(View, int, int) into AppTestSupport, which these tests already import statically. The alternative is a base class, but the static-import style is already in use, so helpers fit better.

pullDown has to keep the exact coordinates and timings, because the refresh threshold probably depends on how far the finger drags. Unlike tap, it does not idle the looper; the tests' waitUntil already runs it. In PhotoInfoTest, the SystemClock and MotionEvent imports become unused and go. UtilitiesTest's tap still has to idle for 500 ms after the shared tap. The existing waitUntil checks for the new entry and the adapter count of 2 stay, and they show the gesture still refreshes the list.